The password-change presenter no longer compiles against the current network callback type and account manager. The module should build again while password changes behave exactly as they do now: same requests, the same "修改成功" or server-message toasts, and the cached user info still re-stored after a successful change.

Both request calls in ModifyPasswordPresenter build their callback as `object : ICallback<BaseResponse>()`. That form calls a constructor, which only works while ICallback is a class. ICallback is now an interface with onSuccess and onFail, so the parentheses have to go. The success branch also writes `AccountManger.instance.userInfo = AccountManger.instance.userInfo`. That line reads `instance` as a Kotlin companion property, but AccountManger exposes a static `getInstance()`. Assigning the cached user back to itself looks like a no-op, but it probably exists to re-persist or refresh that user after a password change. I want to keep that effect, so I call `getInstance().setUserInfo(getInstance().userInfo)` explicitly. I use the setter call rather than property syntax, matching how the login and register screens are being updated in the same pass.

Nothing else should change. onSuccess keeps its mView null check and its `isSucc(false)` branching, and the request parameters stay as they are. One edge case still needs a look: when no user is cached, `setUserInfo` may receive null. A test should pin down that a successful response shows "修改成功" and re-stores the user, and that a failed one toasts `response.msg`.